The task row binding in TaskAdapter uses throwaway local names that hide what each value is. The quantity and rate strings behind the "quantity X rate" total line are called value1 and value2. The three layout-param locals that size the swipe action panels are called params, params1 and params2. A reader has to trace each one back to its source to know which is which. These locals should have names that say what they hold, with exactly the same behaviour and output, so the row-binding code is easier to read and maintain. The sibling adapters are getting the same clean-up.

In the row binding, value1 is built from task.startDate, with task.budget as the unit suffix when startDate is empty and budget is non-empty, and with AppConstants.no_val as the fallback quantity. value2 is built from task.endDate and formatted as a currency amount, also falling back to no_val. The two are joined into binding.tvTotalAmount.text as "value1 X value2", giving text like "2 hrs X $10.00". Further down, inside a mainLayout.post block, params, params1 and params2 take the layout params of layoutDelete, layoutDuplicate and layoutArchiveUnarchive. Each gets its height set to one pixel less than mainLayout.measuredHeight and is then assigned back.

Nothing is broken. The trouble is that the numbered suffixes carry no meaning. The existing comment already says startDate holds a quantity and endDate a rate, so I'm naming the locals quantityText and rateText. For the three panels I'm tying each name to its view: deleteParams, duplicateParams and archiveParams. I considered folding the three repeated measure-and-resize blocks into a helper, but that goes beyond a rename and could hide small differences between the panels, so I'm keeping the structure as it is. I'm also not touching the parse paths, including the Double.valueOf call on startDate that the comment says throws on non-numeric input. That behaviour is out of scope here.

The edge cases come down to scope. The new names must not clash with anything else in bind or in the enclosing class, and every use must be updated, including the string template for tvTotalAmount. All of these are function-local, so no callers outside the method are affected. The other adapters getting similar renames (ComparingAdapter, NavigationExpandableAdapter, ProductListAdapter) are independent of this file.

A test should check that the total line still renders "quantity X rate" in that order for the empty-startDate-with-budget, empty-startDate and populated cases. It should also check that the three swipe panels still end up one pixel shorter than the row. Compiling is most of the proof for a rename, but those rendered outputs are what must not change.